In the review-phrase screen, the decoded Korean transcript that goes into the phrase popup is held in a local variable called `tx_phrase`, in both places where the popup is shown. The name is cryptic. It reads like the phrase itself rather than its transcript, and it breaks the camelCase style of its neighbours `koCurrentPhrase` and `lanCurrentPhrase`. I want the variable to have a clear name that says what it holds, so the popup code is easier to read and maintain. Behaviour must stay exactly the same.

In two handlers, the code reads the current row from `cursorAdapter`. It takes the "ko" string and the string for `language`, replacing non-breaking spaces in both. It then passes the "ko_transcript" blob through `MyJNIService.getInstance().PlayBuffer` and builds a `String` from the result, which is stored in `tx_phrase`. Depending on `koEnabled`, `phrasePopup.show` gets either the Korean phrase or the language phrase, plus `tx_phrase` and `reachBottom`. The first handler anchors the popup to `listView.getChildAt(anchorChild)`. The second anchors it to `view` and only if `view` is not null. The only issue is the name: the prefix is unclear, the underscore is out of step with the nearby camelCase locals, and "phrase" suggests the wrong content.

I'll rename it to `transcript` in both handlers. That matches the source column and the role of the argument. Each variable is local to its own block, so the rename touches only its declaration and its two `show` calls per block, with no effect on other scopes. I'm deliberately not pulling the duplicated cursor-reading and popup logic into a shared helper. The two blocks use different anchors and the second has a null check, so merging them would be a behavioural refactor, not a rename. I'm also leaving the `new String(byte[])` decoding alone, including its reliance on the platform default charset that the comment notes. Changing it is a separate concern.

Nothing else needs to change, since the variable never leaves its method. The build is the main check, because a missed reference would not compile. Beyond that, a manual or UI check should confirm that the popup still shows the same phrase and transcript on both paths, with `koEnabled` true and false.